The puzzle timer leaks a background thread each time it is started. Restarting the timer or leaving the puzzle leaves old timer threads alive. Starting and stopping the puzzle timer should release its thread so repeated sessions do not pile up idle threads.

Right now startTimer builds a fresh Timer() on every call and schedules a TimerTask on it. Only the task is kept, in timerTask. stopTimer and the next startTimer cancel that task, but the Timer object is never kept and never cancelled. A cancelled task stops ticking, yet the Timer's background thread keeps running. Every start therefore leaves one more thread behind, and this probably happens each time the screen resumes or a new game begins.

Using a single shared Timer would also work. Still, keeping a reference to the Timer I create and cancelling it next to the task in both places is the smallest change. It keeps the "new timer per start" shape. stopTimer should null the reference afterwards. Cancelling a null or already-cancelled Timer is harmless, so calling stop twice or calling it before any start is fine. A test should check that start, start, stop leaves no live timer thread and that elapsedSeconds stops advancing.